The listener that dispatches network and dialog callbacks contains casts that do nothing. One constructor casts a ContentInfo argument to ContentInfo. Several response handlers cast a conditional expression to a type that both of its branches already have. This clutters code that is already hard to follow and hides the casts that actually matter. Please tidy these away without changing behaviour.

In the constructor that sets kind to 22, the contentInfo parameter is stored in target through a cast to ContentInfo. That is the parameter's own type, so the cast is a no-op. In the response dispatch, cases 10 and 11 and the default branch pass a conditional to invoke. The conditional yields either a casted response.body() or null when the response is not successful or has an empty body. The whole conditional is then cast again to the same MovieInfoResponse or InfoSerie type. The inner cast already gives the expression that type, so the outer cast adds nothing.

I'll drop only the outer, redundant casts. The inner cast on response.body() stays, because that is what selects the right invoke overload on DetailBinder and DetailCallback. The casts on target to DetailBinder and DetailCallback stay too, since they pick the receiver type. I probably need to check that overload resolution still lands on the same invoke method, and that no other invoke signature makes the call ambiguous once the outer cast is gone. Behaviour should be identical. A test can pin this down by checking that a failed response or a null body still reaches invoke as null, and that a successful body reaches invoke unchanged.